Callers of the image loader use several method names to load a URL into an ImageView. Most call displayImage, with or without a placeholder drawable, and at least one calls displayImageWithDefault. These should collapse into one consistently named call so that adapters and activities read alike and the loader's public surface is smaller and easier to keep straight.

In this red packet detail adapter, the medal, level and head images all go through imageLoader.displayImage. For the head image, when openLoadImg is set the call also passes R.drawable.cs_pub_default_pic as a placeholder. Other adapters do the same, and ProdDetailsCommentAdapter uses a separate displayImageWithDefault for the placeholder case. I want a single overloaded display(view, url) and display(view, url, defaultRes) instead. Leaving the old names as aliases would keep the inconsistency going, so every call site moves, including the activities that hold the loader as mImageLoader or bitmapManager.

This is only a rename. Visibility handling for medal pictures, the openLoadImg and scrolling branches, and the placeholder resource all stay as they are. The loader class itself probably needs the new overloads, and any old methods need removing once nothing calls them. I still need to search the rest of the project for remaining callers. A compile check is the main guard. A small test could confirm that the three-argument overload still shows the placeholder drawable.